MammogramFilterViewModel implements Observable for data binding, but its callback methods carry unclear single-letter names that do not match the interface. The class does not satisfy the Observable contract, so bound views cannot subscribe to or unsubscribe from property changes. The filter screen needs working binding updates.

Right now the view model declares two overrides named d and y, each taking an Observable.OnPropertyChangedCallback. They forward to bindingRegistry.a and bindingRegistry.i. Observable actually declares addOnPropertyChangedCallback and removeOnPropertyChangedCallback. So these "overrides" override nothing, and the class does not really implement the interface. The registry calls use names that are just as unclear. bindingRegistry is probably a PropertyChangeRegistry, whose methods are add and remove. That needs a quick check of how the field is declared.

The fix is to give both overrides the interface's real names and forward them to add and remove. I will not add wrapper methods or keep the old names around. Doing that would leave the interface unimplemented and keep confusing call sites. The pCallback parameter and the rest of the class stay as they are. Other classes in the project had the same unclear naming, such as Picasso chains or ConstraintLayout params, and they now use the real names. A test should register a callback, fire a property change, and confirm the callback runs. It should then remove the callback and confirm it no longer runs.